OwnerProvider in the community filter screen still extends and implements the cryptic `mf.Lambda` and `lf.Function0` types. Other view-model owner providers are being moved to the standard Kotlin runtime types. This one should match them, so the class reads clearly and links against the real Kotlin function classes.

Right now OwnerProvider imports `lf.Function0` and `mf.Lambda`. It extends the raw `Lambda`, implements `Function0<ViewModelStoreOwner>`, and keeps its producer in a `$ownerProducer` field typed as the old `Function0`. Its doc comment says it casts whatever the producer returns, so a result that is not an owner throws ClassCastException. That contract stays as it is. The only problem is the unclear short package names, which match neither the real Kotlin function types nor the neighbouring providers being converted alongside it, such as StoreOwnerProvider in team administration.

I'll drop both imports and use fully qualified `kotlin.jvm.internal.Lambda<ViewModelStoreOwner>` and `kotlin.jvm.functions.Function0<ViewModelStoreOwner>`. The field becomes `kotlin.jvm.functions.Function0`. This mirrors StoreOwnerProvider exactly, rather than adding imports the way some of the chat-room classes do. The `super(0)` arity call stays. The body further down probably still calls the old method name on the producer, so it needs a look to make sure it matches `invoke`. FragmentProvider also needs checking that it is a `kotlin.jvm.functions.Function0`, since it is passed to the constructor. A test should confirm that invoking the provider returns the fragment's owner, and that a non-owner result still throws ClassCastException.